The new-user video guide screen and its per-page fragment are declared against the generic ViewBinding type. Every access to a view therefore needs a manual cast to the screen's generated binding class, and the activity and fragment are full of repeated `(binding as …)` expressions. This is noisy, and a wrong cast would only fail at runtime. I want both classes to expose their concrete binding type directly, so views are reached with plain `binding.viewPager`, `binding.cover` and so on. The screen should behave exactly as it does now.

Right now NewUserVideoActivity extends AbstractActivity<ViewBinding>, and its getBinding returns ViewBinding even though it actually inflates ActivityNewUserVideoBinding. Every use of the pager, indicator, reward button, reward text and close button goes through `(binding as ActivityNewUserVideoBinding)`. That includes the Handler callback that advances to the next page on message 1, the first-load jump to item 1, the pager setup with offscreenPageLimit 3 and the composite transformer, the page change callback and the click listeners. NewUserVideoFragment has the same pattern with FragmentNewUserVideoBinding for cover, loadingView and container.

The cause is simply that the type argument passed to the base classes is too wide. AbstractActivity and AbstractFragment are generic over the binding, so the type information is already available and unused. The generic parameter probably has a ViewBinding upper bound, and the generated binding classes satisfy it. I'll confirm the bound before changing the type argument, though the existing ViewBinding argument suggests it.

The direct fix is to pass the concrete binding class as the type argument and narrow the return type of getBinding to match. Then `binding` is typed correctly and every cast can be dropped. One alternative would be a private typed property in each class that wraps the cast once. That keeps a hidden runtime cast and duplicates state that the base class already models. Another would be to leave the casts in place, which is the noise I'm trying to remove. Changing the type argument is the smallest change and it moves the check to compile time.

Behaviour shouldn't change. getBinding still inflates the same class, so the runtime object is identical and the casts were always succeeding. I need to check that the base class doesn't depend on the declared type being exactly ViewBinding, for example through reflection on the generic parameter. If it reads type arguments to inflate, the concrete class is probably still fine. I also need to check how `binding` is declared in the base, for instance whether it's a lateinit or a nullable property. If it's nullable, removing the casts would expose nullability errors. The existing `as` casts to non-null types suggest it's non-null. The Handler callback and the listeners capture `binding` lazily, so that's unchanged. After this, the ViewBinding import is unused in both files and should go.

Both the activity and the fragment need the same treatment. I'll also look for other subclasses of these base classes that still use ViewBinding, but converting them isn't required here. Callers that reference the activity by its route path "/guide/NewUserVideoActivity" are unaffected, because the class name and route stay the same.

There's little logic to test. The compiler itself pins down the main property, which is that `binding` resolves to the generated class without casts. A smoke test that launches the activity and checks that the pager has its adapter and offscreenPageLimit of 3, along with the fragment's cover view being visible after load completes, would confirm the inflation path still works. Beyond that, a manual check that the pager auto-advances, the indicator tracks scrolling and the close and reward clicks still fire is enough.